The third parameter of SplashBottomAreaBinding.inflate is named z, which says nothing about what it does. The comment above it has to refer to "z" as well. The parameter should have a self-describing name so callers and readers can see it controls attaching the inflated view to the parent. Behaviour must not change.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.splash_bottom_area with attachToRoot set to false. That means viewGroup only supplies layout params. When z is true, the method calls viewGroup.addView itself, which needs a non-null viewGroup. The name z hides all of this, and the comment has to spell out what "z" means. I'm renaming it to attachToParent. That matches its role, and it avoids reusing the name of the inflater's own attachToRoot argument, which is always false here. The rename is local to the method. Java callers pass the argument by position, so no call sites need to change. The single-argument overload still forwards null and false. The comment gets updated to the new name.

The same nondescript parameter appears in the other binding classes: DialogProtocolBinding, ActivitySplashBinding and the two vivo template native bindings. I'm renaming it in all of them so they stay consistent. Nothing here changes behaviour, so existing tests should pass unchanged. A check worth keeping is that inflating with attachToParent true adds the view to the parent, and that false does not.